In the feedback screen, if the photo upload fails, the user sees the toast "图片上传过程出错，请重试。" and naturally presses submit again. That retry does not work properly today. Even when the second upload succeeds, the feedback that reaches the suggestion endpoint does not carry the newly uploaded image URL. A second submit after a failed upload should behave like a fresh one: upload the photo, send the feedback with the new image URL in its images field, and close the screen. Otherwise users who follow the retry prompt lose their attachment.

FeedbackViewModel.publishForResult sets publishResult to loading and then adds imageUrlsData as a source of publishResult. The feedback post waits on that source. The comment says the source is removed on its first value, so the feedback is sent once per call. The weak spot is that imageUrlsData is a field that outlives the call. On a retry the same LiveData object is reused. It probably still holds the value from the failed attempt, and it may still be attached to publishResult if the failure path never removed it. When it is added again, a MediatorLiveData can replay the old value, or it can throw because the source was already added with a different observer. Either way the post does not wait on the new upload's URLs.

The fix is to detach whatever source is attached at the start of each call and create a fresh MutableLiveData before calling addSource. That gives every publish a clean channel with no leftover value or observer. Resetting the value with setValue(null) would not do the job. It would still emit and trigger the observer, and it would leave the earlier registration in place. Calling removeSource on a source that is not attached is harmless, so the first call is unaffected. The upload code that posts into imageUrlsData should be checked to confirm it reads the field after reassignment and not a reference captured earlier.

The test in AccountTest needs a stubbed upload failure, a picked photo and some text. It submits and waits for the retry toast. It then switches the upload stub to success, submits again and waits for the activity to finish. Finally it asserts that the suggestion request's images field equals the new URL.